The coach-module presenter hands the caller's listener a bare Object for both the sport-category list ("fromTeacher") and the coach/student module list. Every caller has to cast the result itself. Listeners should receive properly typed lists so mistakes surface at compile time instead of at runtime.

Today each model callback in TMCoachMoudleFromCoachListPresenter gets an Object. If the view or tmOneStateListener is null it returns. Otherwise it passes o straight to tmOneStateListener.result. The listener interface is probably becoming generic so it can declare the element type. Once it does, passing a bare Object won't compile. The "fromTeacher" path carries TMSportCategoryVo items and the fromType path carries TMCoachStudentMoudleVo items. So I cast o to the matching List type in each callback and forward it. The null guard stays exactly as it is. TMClassListPresenter has the same pattern and needs the same casts. Other users of the listener probably need a look too.

Making the model return typed results would be cleaner, but that reaches beyond these presenters, so I cast at this boundary instead. The cast is unchecked. Because of erasure, only "is a List" is checked at runtime. A wrong element type would fail later, in the consumer. A null o passes through unchanged. A test should confirm that each path hands the listener a list of the expected element type, and that nothing is delivered when the view or listener is null.